The authentication UI test only redirects the app's own network layer to the stub backend. Once the Carnival messaging SDK is started at app launch, its traffic should go to the stub too, so the test never depends on a live messaging service.

Right now AuthenticationTest sets the zola.baseUri system property itself through NetworkModule.BASE_URI_PROPERTY. That skips the shared TestBackend helper, which sets the same property. ZolaApplication configures Carnival but never calls Carnival.startEngine. I want to start the engine with an app key constant, and the value stays a placeholder. After that, the SDK's ApiConfig reads carnival.api.endpoint, and nothing in the tests sets it. I could add a second setProperty call in the test. I'd rather have TestBackend.pointAppAt set both properties to backend.baseUri() and have the test call it, so the redirection lives in one place that any test can reuse.

The risky part is timing. Both properties are set in the @Before method right after BackendServer.start. Application.onCreate, where startEngine now runs, may already have run by then. I still need to check when ApiConfig reads its endpoint. A test should confirm that both the auth calls and the messaging SDK's requests reach the stub server.